The last-meal onboarding screen looks up its hour-unit labels and its title with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, which can give wrong text or a missing-resource crash. The screen should reference its strings through named resource constants, the same way the first-meal, want-reach, height, weight and weight-goal onboarding screens are being moved over.

In XGuideLastMealActivity, the setup code passes the literal 2131756911 to getString, along with a Strings.decode argument, for both the 12-hour and 24-hour unit labels. It also passes 2131756868 into Html.fromHtml for the XGuideTopView title. These integers only mean anything against one particular generated R table. If resources are added or reordered, they can point at a different string or at nothing. The other guide activities are getting the same fix. XGuideFirstMealActivity already uses the same 2131756911 value for its unit labels, so both screens should share one named string for it.

I'll replace each literal with a fully qualified reference into priritix.zero.fastingtracker.weightloss.R.string. I qualify it because the file's bare R probably resolves to a different class, the one supplying the R.id view lookups. The unit labels will use x_guide_first_meal_076f, the same constant the first-meal screen uses. The title will use x_guide_last_meal_0744. The format argument and the Html.fromHtml wrapping stay exactly as they are. I still need to check that both names exist in the string resources and compile. A test should confirm the labels and the spanned title render the expected text.